The Java chat report card view calls background helpers on SurfaceHost under names it does not yet provide. One takes a brush with an optional shape, the other a raw colour value with a shape. Without them the screen cannot compile or draw its card backgrounds.

SurfaceHost currently offers only `background(modifier, brush, shape, defaults)`. It delegates to Compose's `Modifier.background` and falls back to `RectangleShape` when the shape is null. The Java view in ChatReportCardViewKt is being moved onto the real Compose types: `androidx.compose.ui.Modifier`, `Composer`, and `Shape`. It calls these helpers by short names, `j` for the brush form and `k` for a solid colour. Colours in that code are passed around as raw longs, which ColorFactory produces and TextKt takes. So `k` has to rebuild a `Color` from the long's bits with `Color(color.toULong())`. It must not treat the long as an ARGB int.

I keep `background` in place rather than renaming it, because other callers probably still use it. `j` mirrors it exactly, including the null-shape fallback and the unused `defaults` argument. `k` takes a non-null shape, since its callers always pass one. The sibling border, clip, shape and text helpers in other objects follow the same pattern. A test should check that a packed colour from `ColorFactory.e` or `d` passed through `k` paints the same colour.